The item pages leave threads running after the user is done with them. On a device, the app's tasks run on its own pools. After someone opens an item, adds it to the cart, goes back and opens another item, worker threads and threads running the app's own code stay alive. This includes the gallery's auto-slide thread after it has been interrupted. We want every thread an item page starts to end once its work finishes or it is interrupted, so threads do not pile up while browsing.

The item page's background work (item loading, add-to-cart, the gallery's AutoSlideRunnable2) runs on threads that keep living after the page is done with them. The likely causes are executors that are never shut down, which leaves idle "pool-" workers, and a slide loop that probably swallows InterruptedException and keeps going. With an executor override set, AsyncTask work never reaches real pools, so a test like this only means something if I turn the override off with ShadowPausedAsyncTask.overrideExecutor(null). The gallery thread is meant to run until it is interrupted, so waiting for it to exit by itself would be wrong. The test interrupts it the same way leaving a page should, and then expects it to exit. I still need to check which component interrupts it when a page is left.

The fixes themselves are in the production code. The executors should shut down or let their core threads time out, and the slide runnable should return when it is interrupted. In the test I take a snapshot of all threads before browsing. Afterwards I count as leftovers only new threads whose name starts with "pool-" or whose stack contains a frame from the unnamed package. This keeps Robolectric's and the JVM's own threads out of the check. The flow adds to the cart twice, waits for the badge to show 3, goes back, opens Mug, and waits again so that loading is not still running. Then it waits until leftSince(before) is empty rather than checking right away, because threads need time to wind down.